In the sport detail screen, the block that fills in the loaded workout (detail view, empty view and sliding panel visibility, heart-rate card, track or no-track map) sits inside a null guard on `detailDomain`. That guard appears redundant at this point in the flow, so it adds nesting and suggests a "no detail" case that this code is not meant to handle. The wanted outcome is the same on-screen behaviour with that population step running unconditionally, so the method reads flat and its assumptions are clear.

Right now, after attaching the upload items entity to `sportDetailEntity`, the method only populates the screen when `detailDomain` is non-null. Inside that branch it hands the domain to `sportDetailView`, hides `emptyView`, shows `slidingUpPanelLayout`, toggles `hrCardLayout` on whether `getHeartRates()` is empty (calling `updatePieChart()` when it is not), and picks `initHaveTrackView()` or `initNoTrackView()` from `mPresenter.haveTrackSport(detailDomain)` together with a non-empty `getGps()`. If the domain were null, none of that would run and the empty view would stay as it was.

My understanding is that by this point `detailDomain` is already established as non-null, so the guard is dead weight. I still need to confirm that against the code above this block, because once the guard goes a null domain would fail on `getHeartRates()` instead of silently leaving the empty view up. If any caller can reach here with no detail, the null case belongs earlier, as an early return or explicit empty-state handling, not buried in this nested check. Otherwise I just move the body out one level and change nothing in it: same visibility changes, same heart-rate condition, same track decision, and the share image naming that follows stays as it is.

A test should pin the two visible branches: a detail with heart rates and GPS plus a positive presenter check shows the heart-rate card and the track view; a detail with empty heart rates or empty GPS hides the card or falls back to the no-track view. In both cases the empty view is gone and the panel is shown.